The resolver lambda for FirstDependency2 still uses the old container lookup and a plain log call, unlike the other DI resolvers. It should start from the root scope, get its container the same way they do, and log at debug level, so all resolvers behave consistently.

Today resolveDependency calls DependencyHolder.getContainer() with no argument and then reads container.scope inside runCatching. It logs the request through LogUtils.log. The sibling resolvers work differently. SingletonDependencyLoader and UiRamStorageResolver take a root-scope holder and pass it to DependencyHolder.getContainer(holder), and they log through LogUtils.logDebug. This lambda is the odd one out, so I'll align it. I'll fetch the holder with RootScopeProvider.rootScope(), derive the scope with DependencyHolder.getContainer(container) and switch the log to logDebug with the same tag and message. Giving it its own lookup style would only spread the inconsistency.

One edge case matters. The root-scope call stays outside runCatching, just as the old getContainer() call was, so a failure there still propagates. A failure in the container lookup still falls through to the fallback that the comment attributes to ScopeResolver. I should check that logDebug's parameter naming matches how the other files now call it. A test should pin three things: an existing FirstDependency2 instance is reused, a factory-built one is cached in instances, and the debug message naming FirstDependency2 is emitted.